Several presenter contract methods take parameter names that no longer match what is actually passed. Examples are `getAssetUsage(number, isCurrentInvoicePeriod, payableBillingId)` and `getLeasingDataForCurrentAsset(labelForPN)`. Callers can't tell which identifier or flag each method needs, and that invites wrong arguments. The signatures should name exactly what each call carries.

Right now `MainActivityContract.Presenter.getAssetUsage` declares `number`, `isCurrentInvoicePeriod` and `payableBillingId`. The presenter's Javadoc calls the last one `payableBillingCustomerId`. The presenter forwards these values positionally to `AssetsUsageRepository.getAssetsUsage`. That repository, as I understand it, now works with a service id, a hybrid flag and a service type name. `getLeasingDataForCurrentAsset` takes `labelForPN`, but what it really needs is a customer code. Nothing checks these names, so the drift only shows up as confusion at call sites. I'm renaming the parameters to `serviceId`, `isHybrid`, `serviceType` and `customerCode`. Types and arity stay the same, so existing callers still compile.

The same naming drift probably exists in other contracts, so I'll fix it alongside: MyProfile's `getCustomerStatus`, Payment's overdue and roaming-deposit methods, ServiceSettings' `getRoamingStatus` and unpaid-bills methods, and the RechargePrepaid parameters. Each implementing presenter and its Javadoc should use the same names as the interface. One thing needs care. `makeRoamingDepositPayment` had its arguments in a different order in the contract than in `PaymentPresenter`. I need to check call sites and the repository for the real argument order. A test should check that each presenter passes each argument into the matching repository slot.